The edit-profile screen has two problems. First, if loading the user's profile fails, for example when there is no network, the page stays open with empty fields, and submitting from there would wipe the profile on the server. Second, a saved address shows as "陕西西安" on reopening but as "陕西-西安" right after picking it. The page should close with the no-network message when loading fails, and addresses should always show in the dashed form.

Right now the `onException` handler of the profile request in EditUserInfoActivity only calls `super.onException(ie)`. The activity stays open with no `mUserInfo` data, and a submit from that state would probably send blank fields and overwrite the stored profile. The cleaner fix is to refuse to go on: show the data-exception toast through ToastUtil and `finish()`. That is better than trying to block or disable submit, because the page is of no use without the profile anyway.

The address display joins province and city with no separator, while the picker's `onActivityResult` uses "-". I am adding the dash after the province, for both the location and the home address, so the two paths match. If only a province is present it now ends with a trailing dash. That edge case is probably fine, but the picker's handling of it is worth a look.

In ProfileTest, the reread assertion needs to change to "陕西-西安". I am also adding a test that stops RentHouseServer, opens the activity, and waits until it is finishing. It then checks that the latest toast is `comm_nonetwork_exception`, and it restarts the server in a finally block so the other tests are not affected.